When the import flow offers to shrink a file that is over the upload limit, the test only checks that the offer's controls exist, are wide enough and have the right words. Nothing checks that the "Shrink" and "Cancel" buttons can actually be read against their background. We need the test to catch that, the way other screens' tests are starting to.

In ImportFilesTest the upload-limit offer is checked in several ways. It asserts that btn_compress, btn_next, btn_cancel and the page preview are seen. It asserts that the window is more than half the decor view's width, and that the limit message plus "Shrink" and "Cancel" are among the shown texts. Then it taps through. A colour or theme change could leave those buttons' text unreadable and the test would still pass. The helper in start, phone.unreadable, already covers this kind of check and is used elsewhere, for example on the branded sync screen. It returns the names of the given views whose content doesn't stand out. So I import start.unreadable and assert that an empty list comes back for btn_compress and btn_cancel.

I put the check before the tap on btn_next, while the offer is still on screen. I leave btn_next out of the check. I'm not sure how it renders, and probably it needs a look of its own rather than a guess now. Comparing against an empty list makes a failure print the offending view names. The same kind of check is being added to the dialogs and sheets in the sibling tests.